The beacon message database layer is written against the `app.cash.sqldelight` runtime, while the project needs to build against the `com.squareup.sqldelight` runtime. The message type and trigger transition columns are currently handled by generic column adapters that any caller can supply, so how those columns are stored is not fixed anywhere. I want the message table and its row mappers to use the `com.squareup.sqldelight` runtime. Both enum columns should be stored and read by their exact constant name, consistently across every query.

Today each row mapper, such as `MessageBeaconMapper`, pulls a `ColumnAdapter<Message.MessageType, String>` and a `ColumnAdapter<Message.Trigger.Transition, String>` from `database.adapters` and calls `decode` on the cursor text. Whatever adapter the caller wired in decides the mapping. `MessageTable.Adapter` holds those two generic fields. Everything imports from `app.cash.sqldelight`, including `SqlCursor`, and that is the runtime I need to move off.

I'll add two small concrete adapters under the `com.squareup.sqldelight` `ColumnAdapter` interface. They encode with `name()` and decode with `valueOf`. The table's holder, renamed `ColumnAdapters`, will take those concrete types. Since the storage rule is now fixed, the mappers can call `Message.MessageType.valueOf` and `Message.Trigger.Transition.valueOf` directly rather than going through the adapter. The mappers still read the adapter fields from the database, so that wiring has to stay in place. This applies to `MessageBeaconMapper`, `MessagesByGeofenceMapper` and `AllMessagesMapper` alike. Whatever constructs the database with adapters probably also needs updating for the renamed holder and its new types, and that still needs a look.

Edge cases stay as they were. The type column is null-checked and must name a constant exactly, or `valueOf` throws `IllegalArgumentException`. A null transition column yields a null transition, and non-null unknown text throws. Tests should pin down a few things. Each enum constant should round-trip through encode and decode by name. Unknown or differently cased text should throw `IllegalArgumentException`. A row with a null transition should map to a null transition in every query that reads it.